The Kotlin code uses Java-flavoured boilerplate: `MangaViewModel` names `java.lang.Exception` in full, and `DownloadException` declares an empty explicit constructor. It compiles but reads as noisy and unidiomatic. I want it tidied into plain Kotlin style with no change in behaviour.

In `MangaViewModel`, `mutableException` is typed as `MutableLiveData<java.lang.Exception>`, and the page-download block catches `java.lang.Exception` before posting a fresh `Exception()`. In Kotlin, the bare `Exception` is a typealias for that same class, so writing the short name changes neither the LiveData type nor what the catch block matches. Observers of `mutableException` should therefore compile unchanged. `DownloadException` spells out an empty secondary constructor where a primary-constructor call to `Exception()` says the same thing. It still takes no message or cause, so callers can still tell it apart only by its type.

I am deliberately not touching the posted value, even though it is a generic `Exception()` rather than the cause. Changing that would alter behaviour and is beyond a cleanup. There is nothing new to test here. The existing build and tests passing is the check, and other files with the same full-name pattern probably deserve a look.